The forget-password activity no longer builds against the updated shared libraries. The account request API, the input validator, the consent controller, the base activity's theme setting and the environment API's pad check have all been renamed or reshaped, so this screen's calls point at members that no longer exist. The sibling account screens (bind, unbind and sign-up) are being moved over at the same time. This screen needs the same treatment so the module compiles again. The whole flow should still work: send a code, verify the account to get a reset token, submit a new password, with each step gated by the consent dialog.

The activity's flow is unchanged. `initView` wires up the inputs. On confirm, when there is no `resetToken` yet, it checks the account and the code and then opens the consent dialog to verify the account. The request helpers run on `Dispatchers.IO` inside `launch(Dispatchers.Main)` and treat `state == 1` as success. `onCreate` sets a light theme and switches to sensor orientation on pads. Every call that fails now goes to one of the shared APIs, so the job is to re-point those calls while leaving the flow alone.

Most of the renames map one to one. `InputValidator.validateCode` becomes `isValidCode`, the same validator the bind screen now uses. `setThemeStyle(...)` becomes an assignment to the `themeStyle` property. `WelderexAppEnvApi.isSupportPad()` becomes a property read. All three dialog sites (request code, verify account, submit new password) move from `ConsentController.dialogOf(this)` to `getOrAttach(this)`, still passing the same lambda to `showDialog`. The unbind screen uses that same form, so all the screens stay consistent. I also give the empty `companion object` explicit braces. It has no members, and nothing depends on its shape.

The account request API now names each call by purpose. `verifyAccount(account, code)` becomes `resetPwdGetToken(account, code)`, which is what the flow needs: a token for the reset step. `resetPassword(...)` becomes `resetPwdByMobile(...)` with the same arguments. I don't switch to a generic helper instead, because the other screens use purpose-specific endpoints too (the unbind screen calls `unBindMobile` and `getUnBindMobileVcode`), and sharing one generic call would blur which server operation each screen triggers.

The code request is the one that needs care. The old `getVerifyCode(account, isVoice)` passed the voice flag through. The purpose-specific `getForgetPwdVcode` takes a second boolean that I pass as `InputValidator.isEmail(account)`, so the server learns whether the account is an email or a mobile number. After this, `isVoice` in `requestVerifyCode` only selects between `R.string.loading_voice_code` and `R.string.loading_sms_code`, and a voice request no longer reaches the request parameters. That is a real behaviour change. I should check with whoever owns the endpoint whether voice delivery for mobile accounts is handled another way, and not quietly treat it as settled.

Other edge cases. `isSupportEmailAccount` is still read from preferences, so `isEmail` may be true only when email accounts are allowed. Accounts that fail `validateAccount` never reach the request, so `isEmail` only ever sees accounts that passed validation. `onCreate` still assigns the theme after `super.onCreate`, as before; whether the property setter applies the theme at the same point as the old method is worth a quick look in the base activity. Anything else in the module that still calls the old names has to be moved over in the same pass, or the build stays broken.

For tests, I want to check the following. Confirming with no reset token and a valid account and code opens the consent dialog and then calls `resetPwdGetToken`. The code request sends the email flag computed from the account (true for an email address, false for a mobile number). Submitting with a token goes through `resetPwdByMobile`. A `state` other than 1 leaves the screen open. On a pad, the orientation is still set to sensor.